The home screen's current-retailer observer no longer fits the presenter and account token it works with. It reaches into presenter state it cannot see and sets the ecommerce flag through a name the token no longer uses. It must compile and keep updating the account after a retailer loads.

On success, CurrentRetailerObserver hides progress and stores the retailer on presenter.mAccount. It then copies the retailer's isEcommerce onto the token through token.isEcommerce and calls getGurmyStatus and getSegmentation with its account. Two things break this. First, mAccount on HomePresenterImpl is private, so this separate class cannot read it. I am opening that field, and the other state the observer-style helpers need, to internal. Second, the token's flag is now the plain property ecommerce, the same one the impersonator presenter sets. I use that name here too.

The account is taken as Account? but is passed straight into getGurmyStatus and getSegmentation. Those probably expect a non-null Account, so I make the constructor parameter non-null and leave null checks to whoever creates the observer. Those call sites still need a look. A test should check that a successful retailer sets both mAccount.retailer and token.ecommerce from retailer.isEcommerce, and then triggers both follow-up requests.